When a user checks out from the food order cart using a saved payment method, the order completes but the app stays on the cart instead of moving to the order confirmation. Also, if fetching the previous payment method fails, nothing happens and the user is stuck. Both paths should leave checkout usable.

Right now, in the branch that reuses the previous payment nonce, the cart fragment calls viewModel.setPaymentAndComplete(this, it) and throws away the result. The user is never taken to the confirmation screen. In the fetch callback's onError, we only log the exception with Log.e, so a failed lookup of the saved method leaves the user with no way to pay. I'll check the result of setPaymentAndComplete and call navigateToOrderConfirmation() only when it succeeds. I'm reading the result as a boolean and expect a failure to leave the user on the cart; that needs confirming. I navigate from the fragment rather than from the view model, because that is where navigation lives.

For onError, the sensible fallback is the same one the no-saved-method path probably uses: show the drop-in UI with clientToken and total. The callback may not run on the main thread, so I wrap it in viewScope.launch. A test should check two things. First, a successful completion with a saved method navigates to confirmation and a failed one does not. Second, an error while fetching still opens the drop-in.